In the home recommend "new" module, the refresh and more buttons are wired to the wrong actions. Refresh does a jump, and more reloads the block. Users should get a reload when they tap refresh and should land on the more-list screen when they tap more.

In NewModuleViewModel, refreshCommand wraps NewModuleJumpCommand and moreCommand wraps NewModuleRefreshCommand. The two bindings are crossed, so each button does the other's job. Simply swapping them is tempting. But more should open the more-list screen through onMoreClick, so I'll give it a dedicated command whose call() runs target.onMoreClick(). Refresh then wraps NewModuleRefreshCommand. I'm not reusing the jump command, because its name doesn't make clear that it lands on the more-list page.

The same crossed wiring probably exists in sibling view models. CategoryBlockViewModel, HomeCategoryListViewModel and MultipleModuleViewModel need their commands checked and rebound in the same way. After the swap I need to check whether NewModuleJumpCommand still has any user. A test should invoke each command's execute on NewModuleViewModel and assert two things: refresh triggers the reload path, and more calls onMoreClick exactly once and never refreshes.